When the server answers one of the reward-management screen's requests with a body that is not valid JSON, such as an error page or a truncated response, the app crashes instead of coping. The same happens on several other screens that read server responses the same way. A malformed response should be treated like an unreadable one. The screen should fall through to its usual handling for a missing result, such as the data-error alert, and not take the whole app down. This matters because flaky networks and misbehaving backends are common in the field.

Each network callback in RewardManage2Activity reads `response.body().string()` and hands it to `new Gson().fromJson(...)` inside a try block that catches only `IOException`. Gson signals bad input with `JsonSyntaxException`, a subclass of `JsonParseException`, which is unchecked. A malformed body therefore escapes the catch and kills the callback, and that is probably the crash users see. The code after each try block already seems built for a missing model. Locals such as `model` start as null, and the comments in sibling screens describe a null result leading to the data-error dialog. Widening the catch so parse failures land in the same place is the smallest correct fix.

I will catch `IOException | JsonParseException` rather than `Exception` or `RuntimeException`. A broad catch would also swallow an NPE, for example from a null body, along with real programming errors, and hide them behind a generic alert. `JsonParseException` covers exactly the malformed-input case. A shared parsing helper is an obvious alternative given how repetitive this is. It would touch every call site's structure, though. A multi-catch keeps each callback as it is and is easy to review, so I am applying it uniformly to all seven calls in this file: e-coupon maintenance, employee permissions, account info by phone, add cash reward, add reward, red-dot count, and customer tag list. It needs the `com.google.gson.JsonParseException` import, and the same edit goes into BaseActivity and the other activities that repeat this pattern.

One subtlety needs a look. Where the result goes into a field, `eCouponMaintenance` and `accountInfo` here, a throwing `fromJson` never performs the assignment, so the field keeps whatever it held before. Only the local-variable cases end up reliably null. The comment on `accountInfo` expects the previous account to be cleared, so I should check what the follow-up code does when a parse fails. The report screens also reset `loading` in their catch, so the widened catch covers that reset too.

A test should drive each callback with a non-JSON body, for example plain HTML. It should assert that nothing is thrown, that the missing-result path runs (the data-error alert, probably), and that a valid body still parses as before.